The stories screen cannot be opened in the app today. StoriesActivity exists, but nothing in the app's dependency injection supplies what it needs: a link navigator, a story repository for product details and the products a story names, and a card repository for category listings. Shoppers should be able to open stories and browse the products linked from them, the same way they already can with the lookbook.

ActivityBindingModule already registers activities such as LookbookActivity through @ContributesAndroidInjector, but StoriesActivity has no entry there. Dagger therefore has nothing to inject into it, and the screen cannot run. The activity needs three dependencies: a LinkNavigator, a StoryRepository and a CardRepository. I plan to add a contributor for StoriesActivity that uses its own module, StoriesModule, following the pattern OnboardingModule already uses, rather than placing these bindings in a shared module. The repositories exist only for this screen, so scoping them to the activity's subcomponent keeps them out of the rest of the app's graph.

StoryRepository takes a ProductApi, a PlpApi and an integer app id. I plan to read the app id from the activity's resources through R.integer.app_id, which is why the provider receives the activity. CardRepository needs only the PlpApi. The navigator is built directly from the activity. All of this assumes that ProductApi and PlpApi are already bound somewhere higher in the graph, and I still need to confirm that. PlpApi and R must also already be imported in this file, which needs checking too.

StoriesActivity's own imports need to point at the app's packages. A test should launch StoriesActivity and confirm that injection succeeds and that all three fields are non-null.